Money amounts on the business screens are formatted inconsistently: each call site picks its own flags for compact display, currency code or sign, so the same amount can look different on the My Store card, order rows, dashboard fees and listing price chips. Every amount should use one standard format, and the loading code for these screens should be easier to follow.

Today the month line on MyStoreCard calls Pesa.money with sign = false. Other business screens pass compact = false or showCode = false. I want one shared format, so every call site passes only the value and the currency. For the month total this means dropping sign = false. I still need to check what the default does with that total, probably including a zero or negative one, so the "Last 30 days" line does not pick up a stray sign. The price chips pass Int values, so they need an explicit toDouble once the call takes just value and currency.

While I'm in this code I'm tidying how the card loads. The free myShop(store.api, b) helper becomes a call on the api, and buildReadyLoad gets a name that says what it loads. It stays inside coroutineScope so that any failure still ends as Failed. The order of checks stays as it is: a disabled store is checked first and hides the card even when a shop exists. A test should cover that order, the Failed path when a child load throws, and the exact month-line text for a sample total.